The pattern-lookup loop in SubItemInfo does not compile. When the SKU GUID is empty, its fallback empty list is typed as a list of Object rather than String, so the loop variable is rejected. It needs to build without changing behaviour.

The loop iterates a conditional expression. One branch is the result of com.microsoft.clarity.zq.e.e for a non-empty skuGuid. The other is a bare Collections.emptyList(). A for-each header gives the call no target type, so the compiler probably infers List<Object> for that branch. The conditional's element type then stops being String, and assigning it to the String patternId fails. The comment notes that an empty GUID has already returned earlier, so the fallback branch never runs. It still has to type-check.

The smallest fix is an explicit type witness, Collections.<String>emptyList(), which keeps the expression as it is. Pulling the result into a typed local List<String> would also work but reshapes more code. A cast would only hide the problem. Runtime behaviour stays identical. Nearby callers elsewhere now use setSubItems and SubItemInfo.selectItems, so I still need to check that this class provides those before the build is clean. A test should pin down that the file compiles and that a non-empty skuGuid still resolves patterns through com.microsoft.clarity.rr.b.J.